The network info screen crashes when Wi-Fi is switched on but the phone has not joined any network. In that state the platform reports no access point MAC. The screen should open anyway and show the usual "no value" text in the access point MAC field.

In NetworkInfoActivity, the Wi-Fi branch fills the SSID, the access point MAC and the user MAC. It calls wifiInfo.getBSSID().toUpperCase() without checking for null. When Wi-Fi is on but not associated, getBSSID() returns null, so the activity throws while opening. I could skip that branch whenever the BSSID is missing and use the not-connected path instead. But the SSID and user MAC still have something to show, so I would rather guard only the one field. When the BSSID is null, that field gets R.string.net_value_no_value, the same text the other branch already uses for missing values.

In ScreensTest I extend the existing network-info test. After the connected checks, I set the shadow Wi-Fi manager's connection info to a fresh ShadowWifiInfo.newInstance(). That probably carries a null BSSID, which matches the unjoined state. Then I relaunch the activity and assert that txv_mac_ap shows the no-value string. This confirms that the screen opens at all and that the field falls back correctly.